On the observe-and-pay-bill screen the toolbar is still looked up under its old id, which no longer matches the layout's toolbar, so the up/home button may not appear or the screen may fail to start. Also, the declare-blackout and send-report actions read the bill id straight from the bill spinner's selected item. They should receive the bill whose data is actually shown on this screen.

Right now `setupToolbar` calls `findViewById(R.id.tool_bar)`. The layout's toolbar now has the id `toolbar`, which is the id the generated binding maps for the app bar's toolbar. If `tool_bar` is gone, this either fails to build or returns null, and `getSupportActionBar()` then breaks. Switching the lookup to `R.id.toolbar` is the smallest fix. Using the binding's field instead would also work, but I keep the change minimal here.

The two intents for `DeclareBlackoutFragment` and `SendReportFragment` put `(String) spinnerBillId.getSelectedItem()` into `billId`. That cast assumes the adapter holds plain strings. It also assumes the current selection is the bill whose branch data was loaded, and neither is guaranteed. Using the activity's `mBillId` ties both actions to the bill the screen is working on. I still need to check that `mBillId` is assigned wherever a bill gets chosen or its branch data gets requested. When no bill is chosen it will probably be null, and the receiving fragments should cope with that. A test should confirm that each action passes the current bill's id along with the owner checkbox state, and that the home-as-up button shows.